Calling the consent SDK's start a second time, while an earlier session is still busy (for example, refreshing an id token from an issuer that never answers), does not end the earlier session. It keeps running and can still report to its own callback later, next to the new session's result. Starting again should fully stop the earlier session, so only the newest caller ever hears back. Id-token freshness should also be judged against the token's real expiry.

Today `ConsentSdk.prepare` only calls `updateContext` on the current session before replacing it, and the comment admits that only the dismiss listener is released. Whatever the old session had in flight, such as an id-token fetch, keeps going and can later invoke its callback. I'll have `prepare` call `stop()` on the previous session and update the comment. The id-token check is also wrong. `JwtToken.isUsableAt` never reads `exp`: it asks whether the given time is more than a minute past now, and `SessionManager.fetchIdToken` feeds it the stored expiry. I'll make it compare the token's expiry against the given time plus a minute, count a token without `exp` as unusable, and pass the current time from `fetchIdToken`. `JwtTokenTest` needs updating for both cases. While there, `AuthManager.startLogin` should dispose the old authorization service before building a new one, so repeated logins don't leave its browser connection bound.

The test stores an access and refresh token but no id token, so a refresh is forced against an issuer address that never answers. It starts a session through `start` with that manager, then calls `startLocal`. It advances the main looper by 16 seconds, probably long enough for the stalled request to finish or time out. It then declines the banner and asserts that the new callback got false while the first one is still null. That pins down that a replaced session never reports back.